The enum of user-profile field keys is named `UserColumn`, which suggests a database column. The same keys are also used as map and ContentValues keys and in projections. The class should be renamed across the codebase so its name says what it holds. Every caller, including the notification message processor, needs updating so the build stays consistent.

In NotiMessageProcessor, when a chat room member row is built and localName is non-empty, the code writes it into the ContentValues under `UserColumn.LOCAL_NAME.getValue()`. This file only imports that enum and uses that one constant. The enum is being renamed to `UserProfileField`, and `UserColumn2` probably becomes `UserProfileField2`. For this file the work is the import line plus that single reference. I keep the enum constant names and `getValue()` unchanged, so the string key written for LOCAL_NAME stays the same and no stored data or query is affected. That matters more than the name, because any change to the key string would silently break reads of the member table.

I am not adding a deprecated alias under the old name. Keeping both names invites mixed usage, and a compile error is the surest way to find missed callers. Other callers such as ContactItemFactory, ContactNameResolver and GetChannelThreadsRequest need the same mechanical rename. I still need to check for reflective or string-based references to the old class name. No new test is needed. Existing tests should show that the member-insert path still stores local_name under the same key.